Debounced click handling across the app goes through an opaque helper, `f_2.b`, from the utilcode package. The name says nothing about what it does, so call sites are hard to read and maintain. Every debounced click, including the save and upload buttons on the photo-wall edit screen, should use the library's readable public single-debounce click API, with the same behaviour as today.

Right now `PhotoWallEditActivity.initListener` wires `binding.btnSave` and `binding.btvUpload` through `f_2.b(view) { ... }`. Save finishes early when the adapter data is null or empty, and upload opens the picker for `8 - count` of non-empty entries. What `f_2` stands for is unclear, and the same call appears in `debounceClick`, `CustomEmptyView`, the withdraw and recharge fragments, and both tips dialogs. Since utilcode already exposes `ClickUtils.applySingleDebouncing(view, listener)`, I'll switch every call site to that rather than wrap `f_2` in a local extension. Callers that already use `debounceClick` could go through it, but a direct one-for-one swap keeps each change mechanical.

The lambdas and the `View.OnClickListener` objects pass through unchanged. Only the import, the receiver and the method name change. The bodies stay as they are, so the empty-adapter early exit and the picker count are untouched. I still need to check that `applySingleDebouncing` has the same default window as `f_2.b`, and search for any remaining `f_2` imports in files I haven't touched. A test should show that a rapid double tap on save triggers the handler once.